The interstitial ad manager's delay setting is named as if it were a retry delay. In fact it controls how long a non-cancelable loading dialog stays up before an ad is shown, and MainActivity fills it from the "time_show_dialog" remote config value. The name should say what the setting does, so people tuning it are not misled.

Today `retryDelayMillis` (default 500) is read only in `runWithDelay`. When it is zero the show action runs at once. Otherwise a `LoadingDialog` appears and the action runs after that many milliseconds. Nothing I can see retries anything. The only outside caller, in MainActivity, passes `time_show_dialog` from Firebase Remote Config into `setRetryDelayMillis`. So the name does not match the meaning, and the remote-config key already carries the right idea. I am renaming the field and setter to `dialogDelayMillis` / `setDialogDelayMillis` and updating the comment in `runWithDelay` so it no longer says retry.

Behaviour stays the same. The default is still 500, and zero still skips the dialog. The field is public, so I still need to check for other direct readers or writers besides MainActivity, which I am updating to call the new setter. Because this is a rename only, compiling the project is the main check. A small test could confirm that a zero delay runs the action straight away and a nonzero delay shows the dialog first.